Logout clears the stored preference groups inconsistently. Some are wiped through their preferences object, while others go through FormatUtils.clear with a preferencesName or a preferencesKey. Two groups are also reached under older property names. I want every group cleared the same way on logout, so nothing is left behind after a user signs out and the clearing code is easy to follow.

At the moment the logout routine in LogoutRepository calls FormatUtils.clearPreferences on the preferences object for the login, selected-center, settings, register-parse and device-token groups. For infoMessage, ads and basculeConfig it calls FormatUtils.clear with preferencesName, and for braveVan it uses preferencesKey. A comment explains this as matching what each group exposes. That mix means each group depends on a different identifier, and a name that drifts from the real store would silently leave data in place. I plan to have all the groups expose a preferences object and clear each one through clearPreferences, then drop the comment. The register-parse and device-token groups are now reached as registerParsePreferences and deviceTokenPreferences, and I plan to reach them as registerParsePreference and parseDeviceTokenPreference, which means renaming their properties in the preferences utilities.

Other files have to change to match. The preference wrappers for infoMessage, ads, basculeConfig and braveVan probably need a preferences property if they lack one. The rename of the two groups also needs updating at every call site. It is worth checking whether FormatUtils.clear still has any callers. A test should log out and then assert that every one of these groups is empty, especially the four that used to be cleared by name or key.